The capture pipeline that saves images can crash or act on torn-down state when an error hits while a beauty or super-resolution reprocessing step is in flight, or when two error paths both try to tear down the session. The processor swap runs on the session executor with no lock, so it can race with teardown and touch a released processor. A second teardown can also find the executor already gone and fail on it. I want error handling and the processor swap to coordinate, so that a failed session is torn down once and no reprocessing runs after it.

Today two places tear down the session under lock. One is the teardown block near the top of the class and the other is onProcessError. Each sets hasError, reads executor into a local, nulls the field, and submits abort and release work to that service. The comment already says only one teardown task owns the executor. But if a second path reaches the same block after the first has nulled the field, service is null and service.execute throws. Separately, the beauty and super-resolution branches submit a Runnable that calls processor.release(), nulls it, bumps processCount, builds a new BeautifyProcessor or SuperResolutionProcessor, and feeds it the frame. None of this holds lock, so it can interleave with teardown releasing the same processor. It can also start a fresh processor after hasError is set.

For the teardown paths, the cheapest fix is an early return when the captured service is null. Whoever nulled it first already queued the abort and release work, so a later caller has nothing to add. That matches the intended single-owner design, and I don't need a separate "torn down" flag.

For the swap, I wrap the release, processCount++, construct, start, readyForInputFrame and addFrame sequence in synchronized (lock), and bail out first if hasError is set. Checking hasError inside the lock is what makes this hold up: if I checked it before taking the lock, teardown could run between the check and the swap. I leave the simulation dump (the FeatureFlags check, compressToJpeg, logging) outside the lock. It only reads imageData and does slow I/O, and holding lock across it would stall the callbacks. One thing to check is whether the processor's start or addFrame calls back into ImageSaver synchronously and takes lock again on another thread. Java monitors are reentrant, so same-thread callbacks are fine, but a cross-thread wait inside start would deadlock. That needs a look at the processor implementations.

Tests should pin down three things. Calling onProcessError twice, or the teardown path followed by onProcessError, must not throw, and must submit only one abort/release task. If an error is raised before a queued beauty or super-resolution swap runs, the swap must not construct a new processor or change processCount. In the normal path, the swap still releases the old processor, installs the new one and hands it the frame exactly once.